Null checks on incoming values in this file, and in many others across the project, go through a helper, `c7.k_2.g`, whose name says nothing. It also takes the label first and the value second. Readers cannot tell at a glance that these calls are parameter null checks. I want them expressed as the standard Kotlin runtime parameter check, consistently everywhere, with each label kept exactly as it is today.

In `DeferredAction` there are several such calls: one each for `context`, `slug` and `name` before `ShareHelper.share`, one for `option` before the sort comparison, and one for `colours` before `N6.p_2.F0` updates the state list. Each calls `c7.k_2.g(label, value)`. This is probably a null-parameter check, but its purpose is unclear from its name. The same pattern appears in constructors, serializers and lambdas across the codebase. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label)` makes the intent readable, and it is the check that Kotlin-aware readers and tools recognise. I am not wrapping it in a local helper, because that would only recreate the naming problem. I also still need to confirm that the two calls fail in the same way, so that any code relying on the exception type keeps working.

The main trap is argument order: the value now comes first and the label second. The labels must not change. In particular, the `value` variable is reported as "colours", and scope labels such as "$this$semantics" stay exactly as they are. Any existing casts on the checked value stay as well. The other call sites across the project need the same treatment. Tests should pin down two things. First, passing null for `context`, `slug`, `name` or `option` fails and names that label. Second, with valid inputs, sharing, sort selection and the colour-list update behave as before.